ItemIconClsBindingImpl has no static way to build a binding from an inflated root view that the mapper has already checked. The other item bindings are getting one. This class needs it too, so the mapper can create every binding the same way and the first bind does its full setup.

Right now ItemIconClsBindingImpl has only its constructor. Whatever turns an inflated view into this binding has to locate the text view itself, reset the dirty flags, clear the layout tags and register the root. The sibling bindings are gaining a static create(DataBindingComponent, View) that does all of this in one place, so this class should match them. Its layout is the single-slot case, the same shape as item_category_name. I call ViewDataBinding.mapBindings with a count of 1, cast element 0 to AppCompatTextView and pass it to the constructor.

The order of the steps matters. I set mDirtyFlags to -1L, clear nameView's tag and call setRootTag(view), and only then call invalidateAll. That way the first pending binding sees a finished object. The slot count and the index are coupled, so I'll note that in a comment. The file also needs the ViewDataBinding import. A test should inflate the layout, call create, and check that nameView is non-null, its tag is cleared and the root maps back to the binding.